The mutable boolean holder that lambdas, runnables and listeners share is a project-specific class whose one field goes by different names depending on the call site: flag in some places, value or registered in others. That is confusing, and it does not match the holder that Kotlin code normally uses for captured mutable booleans. Every site that shares such a flag, including the dispatch lambda and its callers, should use the standard Kotlin runtime boolean reference with its single element field. The observable behaviour must stay exactly as it is.

In this dispatch lambda, two branches write a shared flag. Kind 3 casts o2 to FlagHolder2 and sets flag to true before it looks up the item, so the flag is raised even when the item is not in the list. The fling branch casts arg4 and sets flag only when a delta was taken, to whether the projected value differs from the incoming float by more than a negligible amount. Elsewhere the same FlagHolder2 is read as value in the crop coroutine and as registered in the network-callback teardown. One holder with several field names is the real problem. Renaming its fields to a single name is the obvious alternative, but kotlin.jvm.internal.Ref.BooleanRef already exists and has only element.

The swap is mechanical but has to be complete. Every cast, field type and constructor that receives the holder must change together. That includes VideoEditorRouter, DecodeHeaderListener, TaskRunnable3, SwitchingLambda, the crop coroutine and the camera runnable. A producer that still builds FlagHolder2 and passes it into one of these casts would fail at runtime, so the remaining construction sites still need a look. Construction changes from FlagHolder2(0) to a no-arg BooleanRef, whose element starts false. I should confirm that the old holder also started false, because the crop code recycles the bitmap whenever the flag is still false.

Tests should pin down the existing behaviour. Kind 3 sets element to true even for an item absent from the list. The fling branch sets element only when it takes a delta, and only to the non-negligible difference. TaskRunnable3 invokes its callback at most once. The crop paths recycle the bitmap only when no live view was reached.